In the colour picker screen, rebuilding the grouped dream list runs on a background IO thread. It clears and refills the fragment's colors list and selectedIds in place, and the RecyclerView adapter reads those same lists on the main thread. While a rebuild is running, the adapter can see a half-built or empty list, and that risks wrong rows or crashes. The screen's lists should only ever change on the main thread, swapped in whole once the rebuild is complete.

Right now rebuild() in ApplyColorLambda runs inside loadColors(), which the fragment calls under withContext(Dispatchers.IO). It calls fragment.colors.clear() at the start, appends header and dream rows straight into fragment.colors, and clears and fills fragment.selectedIds as it goes. All of that mutation happens on an IO worker while the adapter, already attached to the RecyclerView, may be binding from colors on the main thread. The cause is simply that the shared lists are the working buffers.

I'll build into a local colors list and a local positionList instead. At the end I switch to Dispatchers.Main and clear and refill fragment.colors and fragment.selectedIds in one main-thread step. That makes rebuild() suspend, so loadColors() becomes suspend as well. The header indices stay correct because they are taken from the local list's size, which matches the final layout. I could instead move the whole rebuild to the main thread, but queryAllDream is a store query and belongs on IO. Posting a Runnable would also work, but withContext keeps the ordering: the fragment's adapter notify still runs after loadColors returns, so the update lands before the notify. The fragment's comment needs updating to say this. The !! on dreamTypeToLong still throws as before, now before anything is handed over.

The test should do more than wait for the store write. It should step the main looper one task at a time, assert that the screen's colors never change while no main task runs, and finish once row 1 shows "#FF0000".